When an update download returns an error status, such as a missing file, the download should end with the error callback on the main thread. Today it is not reported to the caller at all. IO failures during writing should also reach the callback on the main thread, as success already does.

Right now writeResponseToFile forces response.body() with !!. An HTTP error status gives a null body, so the second line throws a NullPointerException before the try block. The IOException catch never sees it, and the DownloadCallback never hears anything. A second problem is that the IOException branch calls callback.onError directly on the worker thread, while onSuccess is already posted through runOnMainThread. I want to read the body once and, if it is null, return early with onError(IOException("HTTP " + code)) on the main thread. I don't want to widen the catch to cover NullPointerException, because a missing body is an expected outcome and should be handled as one. I will also wrap the catch's onError in runOnMainThread.

I will move fos.close() ahead of the success post. That way the file is flushed before onSuccess hands it over, and a close failure falls into the catch instead of coming after success was reported. The finally block already closes the input stream. The test should download a path the server doesn't have, then check that onError fires and that it runs on the main looper.